The major-scale label card still takes the old music.PitchSummary, but key detection now reports its result as a pitch.music.KeyAnalysis. Until the card accepts that, it cannot show the detected key. It should show the major key and its mode, and show a dash when no analysis exists.

ScaleLabels is a Function2 composable holder that keeps a `kind` int and a `summary` field, both set in its constructor. Today that field, the constructor parameter, and the local copy in `invoke` are all typed as music.PitchSummary. Key detection probably now produces pitch.music.KeyAnalysis, with major and minor candidates, so the card has to take that type to be fed directly. I plan to switch the import and the three type mentions to KeyAnalysis and leave the drawing logic alone. I am not adding an adapter from KeyAnalysis back to PitchSummary, because that would keep a second summary type alive just for this card.

The summary may be null, so the existing null path has to keep working. I still need to check that the accessors `invoke` calls exist on KeyAnalysis under the names the rendering code uses. I also need to update every caller that builds a ScaleLabels with a PitchSummary. A Robolectric test should pin down two things. With a D major / B minor analysis, the texts are "ESCALA MAIOR", "D", "maior" inside a single Column. With null, the texts are "ESCALA MAIOR" and "—".